In the mixed media grid, the list of selected paths can hold the same path more than once. A selected item gets recorded again each time its row is rebound, for example while scrolling. Each selected path should appear in that list exactly once, so that counts and bulk actions on the selection stay correct.

In MixedMediaAdapter's bind, selection is derived from the MediaItem's isEnabled flag. When the flag is true, the code sets the select icon and calls selectedPaths.add(item.getKey()) without a check. When it is false, it removes the key. Rows are rebound whenever they scroll back into view, so an enabled item gets appended again on every bind. If a select-all flow also records paths on the adapter up front, that is one more source of duplicates. Because selectedPaths is a list, a single remove only takes out one occurrence, so a deselected item could probably remain in the list.

Changing the field to a set would be tidier. But other code probably depends on its list type or its order, and that needs a look first. For now I'm guarding the add with contains, as PrivateImagesAdapter does. A test should bind the same enabled item several times and assert that its key appears once. It should then disable the item, rebind, and assert the key is gone.